Every local-gateway request passes its own hard-coded 10000 ms timeout to CommonPollTask.doAsynRequest. This includes the mode and infrared list fetches in the application class. The timeout should be defined in one shared place, so that tuning it for slow gateways means one edit instead of hunting through many call sites.

In the application class, the mode-list fetch ("cgs_get_modelist") and the infrared-list fetch ("cgs_get_inflist") call CommonPollTask.doAsynRequest with a literal 10000 when IsLocal is set. The cloud branch uses HttpAccessTo.post and takes no timeout. The same literal appears in the infrared fragment, InfraredPoolUtil, the password, name and client activities, and the connect adapter. Keeping them in step is error-prone, so I'll route them all through one constant, Settings.TIMEOUT_NORMAL, holding the same 10000. That way behaviour doesn't change. Each file may need an import for Settings, which I still need to check.

The code also suggests a different route: the static CommonPollTask.TIMEOUT, which InfraredPoolUtil sets to 15000 before the group-learn-end call and never resets. I won't build on it. It is process-wide mutable state, and a named constant passed per call stays explicit. Any test should pin that each local request still times out at 10000 ms.